The gamification screens handle a failed or slow server badly. When the Fastest Finger First tab cannot load, for example with no network, its progress spinner keeps turning and nothing tells the user the request failed. When the user comes back to that screen, the old quizzes stay on screen until the reload replaces them. Also, leaving the leadership, Fastest Finger First, gamification or audio/video screens before the server answers must not crash the app when the late failure arrives. Failures should hide the spinner and show the standard "request failed" message, and returning should start from an empty list.

The gamification test class already signs in as asha and checks headers, tab pages and recycler adapters. It has nothing about what happens when a request fails or when a screen is resumed or left early. The sibling fragments for notifications and the knowledge centre are getting failure handlers that hide the progress bar and toast R.string.request_failed. The Fastest Finger First list probably needs the same treatment, and I want this class to pin that behaviour down alongside ListsTest and LibraryTest.

For the offline case I take the ConnectivityManager and keep its current active NetworkInfo, then set the active network to null and launch NewFastestFingerTabViewActivity. The test waits until the latest toast equals the request_failed string, and then asserts that page 0's progress_bar is GONE. Keeping the original NetworkInfo matters because the second half of the same test needs the network back. Restoring it is cleaner than signing in again.

The stale-rows half needs direct lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and hold the ActivityController. The test reads the first tab, "Fastest Finger First", and expects 3 rows. Then it calls pause() and resume(). Right after the resume, before the reload lands, zero rows should be visible, and the test then waits for the adapter count to return to 3. Checking the adapter count alone is not enough, because a RecyclerView in a test is not laid out on its own, and the question is what the user actually sees. So I add a small helper that measures the list at an exact 1000 by 2000 and lays it out, then counts the children. ListsTest does the same kind of laid-out check. A list that is cleared on resume shows no children. A list that only swaps in data once the response arrives would still show the old 3 rows.

The crash case is the subtle one. Once the failure callbacks show a toast with getActivity() and touch progress views, a reply that arrives after the fragment is gone could hit a null activity or a detached view. To reproduce that, I stop the fake server and bind a plain ServerSocket on 443. It accepts connections but never answers, so the requests hang. With the socket open, I set up and then pause, stop and destroy each of LeadershipTabViewActivity, NewFastestFingerTabViewActivity, GamificationTabActivity and AudioVideoActivity. Closing the socket when the try block ends makes all those pending requests fail.

The replies come back on background threads, so I sleep for a second to let them be delivered and then call await with a condition that is always true. I expect that await runs the main looper once, so any posted callback that throws surfaces as a test failure. I need to check that AppDriver's await really idles the looper before it tests the condition. If it does not, the test would pass vacuously.

The production fix should make these callbacks do nothing when the fragment is no longer attached. Dropping the toast entirely would be wrong, since the first test requires it. Cancelling requests in onStop might also work, but I still need to see whether the spice manager setup in BaseFragment already does that, and the guard in the callback covers both paths. The existing asserts that nothing loads early still have to hold. I import NetworkInfo, AudioVideoActivity, Robolectric, ActivityController and ServerSocket for these tests.